The ObjectBox model setup is hard to read and maintain. The builder types and calls have unclear names such as f_2, c_2, c, d, e, f and g, and the same letter means different things depending on which builder it is called on. The comments have to explain what "d" or "f" stands for. That makes it easy to get an id, uid or flag wrong when an entity or property is added. The model setup should read in the library's own named API, so a reader can see what each call does. The stored model must stay exactly as it is today.

Today ObjectBoxModelProvider builds the model bytes with an f_2 builder. For each entity it calls c with the entity name to get an f_2.a_2. It sets e(1, …) and f(10, …) on that for DownloadModel, or e(2, …) and f(6, …) for InstallModel, and then d(1). Each property is added with g(name, type), followed by d(id, uid), an optional c(flags), and for applicationId an e(1, …). Each entity ends with a bare c(). At model level, buildModelBytes calls d(2, …), e(3, …) and f(0, 0), then a(). createObjectBoxModel wraps the bytes in a c_2 and registers each info instance through g.

The trouble is that the letters are overloaded. On the model builder, d sets the last entity id. On the entity builder, d sets flags. On a property, d sets the id. c is entity creation, property flags, and "entity done". The existing comments have to explain this, saying "f repeats the pair passed to d" and "the name given to c equals the name returned by A()". The numbers in these calls have to line up with DownloadModelInfo and InstallModelInfo, and checking that by eye is error-prone. I want each call to name its role: entity, id, lastPropertyId, flags, property, indexId, entityDone, lastEntityId, lastIndexId, lastRelationId and build on ModelBuilder, and entity on BoxStoreBuilder. I could keep the letters and add more comments instead, but the comments are already doing that job badly. Proper names make most of them unnecessary, and the rest become short.

The main constraint is that every number stays the same. The id/uid pairs, type codes, flags (1, 40 and 2) and the index pair on applicationId all stay as they are. So do the last-entity pair (2, 4016437957326227126L), lastIndexId(3, 1906152404153311314L) and lastRelationId(0, 0). If any of these drift, the built model will no longer match the one the existing database was created with. The lastPropertyId pair must still repeat the id pair for ext (10) in DownloadModel and for state (6) in InstallModel. The lastEntityId pair must still repeat InstallModel's own id pair. I am rewording the comments to use the new names, not removing them, because these coincidences still matter.

This cannot be done in this file alone. The info classes move to EntityInfo and Property, with CursorFactory and IdGetter from io.objectbox.internal. Their accessors become getEntityClass, getEntityName, getCursorFactory, getIdGetter and so on. InstallModelInfo also gets getDbName and getEntityId, and getEntityId returns 2, which matches the id given to EntityBuilder.id here. The Javadoc in the info classes that points at "d(6, …)" has to become "id(6, …)". InstallActivity moves to query().equal(...).build().findFirst(), put, and EventBus.getDefault().post.

createObjectBoxModel now returns BoxStoreBuilder instead of c_2. Whatever calls it, probably ObjectBoxHolder, still needs a look to make sure it uses the new type and builder methods. The cursor classes and any other references to the old single-letter types also need to be checked.

A test should pin down that the model and the info classes agree. It should open a store from createObjectBoxModel, and check that each registered entity name equals the info's getEntityName. It should check that each property's second constructor number matches the id used in the model, and that InstallModelInfo.getEntityId equals 2. A round trip is also worth adding: put a DownloadModel, find it by referenceId through DownloadModelInfo.referenceIdProperty, and read back an InstallModel whose state goes through RoleConverter. Together these show that the renamed setup still produces a working model.